When a user opens the quick balance settings from the logged-out quick balance sheet and then returns to the login screen, any shake or swipe gesture changes they made are not picked up. The login screen should re-read the stored settings when the settings screen closes, so the gestures behave as configured.

Today QuickBalanceLoggedOutSettingsFragment only hosts a ComposeView for the settings screen. The settings are stored, but nothing tells the login screen when the user leaves this screen. So the login screen probably keeps the shake and swipe gesture setup it armed before the cog was opened. Toggling a gesture off here leaves it active back on the login screen, and enabling one does nothing until the login screen is rebuilt.

I'll signal departure with a fragment result, an empty Bundle under "keyQuickBalanceSettings", sent from onDestroyView. That covers every way out: the back button, navigating up, and logging in from this screen. Sending it from the individual toggle callbacks would miss the exit path and fire too often. The login screen still needs a matching result listener on that key that re-reads the stored settings and re-arms the gestures. That listener needs checking. I'll put the key in the class doc so both sides agree on it. A test should confirm that leaving the settings delivers the result and that the gestures match the stored values afterwards.